Several screens import components under misleading aliases. The forever-link screen calls `AppScaffold` as `BannerPager`, though it is a scaffold, not a pager. Readers are confused, and searching for usages of the real component misses these call sites. Call things by their real names.

Today the forever-link screen imports `app.ui.AppScaffold as BannerPager` and wraps its content in `BannerPager { innerPadding -> ... }`. There is also a comment saying `LoadingOverlay` is emitted after `BannerPager` so it draws over the page content. The alias says "pager", but the thing is the app scaffold that hands out `innerPadding`. Nothing pages here. The fix is to import `AppScaffold` plainly and call it by that name. I will update the comment too, so the drawing-order note still points at the right composable. The ordering itself stays the same.

I could rename just this one file, but the same pattern shows up elsewhere. `MainHomeScreen` uses the same `BannerPager` alias. The home page aliases `AnnounceSection` as `NoticeActionRow` and `ForeverUrlTip` as `TopActionButton`. `ForeverLinkHost` imports `site` as `instance`. I'll drop those aliases in the same pass so the names are consistent across files. Aliases I'm not touching, such as `NetImage` and `vipIcon`, stay as they are. This is a pure rename, so behaviour doesn't change. A successful compile and an unchanged screen render are the main checks.